The ad insertion manager and several other classes call collection helpers through project-local utility wrappers such as CollectionUtils and ListUtils. These wrappers only repeat what the standard Kotlin collection library already offers. The wrappers should be retired, and callers should use the standard Kotlin collection functions directly. Behaviour must stay the same: an empty starting tag list, and lists pre-sized to the tag count or to 10.

Today TimerBasedMidRollAdInsertionManager gives its tags field an empty list from CollectionUtils.emptyList() in the constructor. The comment there explains this lets onAdBreakComplete iterate before setTags runs. In startMidRollProcess and onAdBreakComplete it builds a list of tag IDs with a capacity from CollectionUtils.sizeOrDefault(iterable, 10). Neither call does anything beyond what kotlin.collections.CollectionsKt already provides as emptyList and collectionSizeOrDefault. The need is to consolidate onto that library so the local wrappers can eventually go away.

I'll point the three call sites at CollectionsKt by fully qualified name rather than by an import. The class may still use other helpers from the same package, so I won't touch the imports. This matches how other callers across the project are being moved, while FCBaseExoPlayerView swaps its import instead. Semantics must hold. emptyList must give a list that iterates as empty, so an early onAdBreakComplete walks nothing. collectionSizeOrDefault must give the collection's size when the iterable is a Collection and 10 otherwise. Capacity only affects allocation, so the mapped tag IDs are unchanged either way.

Other callers are updated the same way, including StrProductItem, ProductLinkResolver and StoryItemLoadTask. Whether CollectionUtils and ListUtils still have users anywhere still needs a look before anyone deletes them. A test should pin down two things. Calling onAdBreakComplete before setTags must not throw. The tag-ID list passed on from both methods must match the tag order and contents for both empty and non-empty tag lists.